The login form state stores several fields under names that don't match their use. The repeated password lives in a field called captcha. The invalid-email flag is called agreedToTerms, the invalid-password flag is loading, and the passwords-match flag is submitEnabled. Alias properties paper over this. Screens read these misleading names, and that makes the login, reset and link-email logic hard to follow and easy to get wrong. Each field should carry a name that says what it holds.

Today LoginFormState keeps captcha, agreedToTerms, loading and submitEnabled as mutable states. It also layers confirmPassword, isAgreedToTerms, isLoading and isSubmitEnabled on top as get/set aliases, with JvmName annotations on the Boolean setters. The input views use the alias names, while the reset screen uses the raw ones and the login screen mixes both. The same flag therefore goes by two unrelated names, and neither one says "email invalid" or "passwords match". I'll rename the stored states to confirmPassword, emailInvalid, passwordInvalid and passwordsMatch and drop those aliases. Keeping the aliases would just preserve the confusion. The initial values stay as they are: empty string, false, false and true.

isRememberMe still stands in for the countdown flag. It stays for now, and the comment above it shrinks to describe only that flag. Every caller has to move to the new names. That covers the input views, the forgot-password view (the LaunchedEffect keys, the startEnabled check and the registerWithCaptcha argument), the password login's canSubmit and forgot-password reset, and the link-email button. Any remaining users of the old names probably still need a look. A test should pin the defaults and check that the reset button's enablement follows emailInvalid, passwordInvalid and passwordsMatch exactly as before.